Callers throughout the app still reach the text and view helpers through the UiHelpers object (for example UiHelpers.listForAttribute and UiHelpers.listForType). These helpers are now top-level Kotlin functions, so those call sites need to move to the new form. This collector's call sites should read naturally on the action list and behave exactly as they do now.

In TransformingCollector, branch 25 casts the value to CareerChangeData and passes its actions together with ProfileAttribute.EXTERNAL_LINKS to UiHelpers.listForAttribute. Branch 28 does the same with UiHelpers.listForType and WorkHistoryStatus.STATEMENT. The helpers in ui.text now appear to be top-level functions, and listForAttribute and listForType are extensions on the action list. Because of that, the UiHelpers import no longer resolves. I replace it with direct imports of ui.text.listForAttribute and ui.text.listForType, and call them as receivers, as in actions.listForAttribute(...). The checked cast to CareerChangeData stays exactly where it is, so a wrong value type still fails as before. The other branches are left alone.

I'm not keeping a forwarding UiHelpers shim. The other call sites (MappingCollector, SkillsDialogController, TextInputItemView and the Action runnable) are moving to the same top-level functions or extension form at the same time, and a shim would leave two spellings around. I still need to search for any remaining UiHelpers references, since they would break the build. A test should check that kinds 25 and 28 still emit the filtered lists for EXTERNAL_LINKS and STATEMENT.